The personal ("mine") screen fragment is out of step with the shared session, menu, toast and sale-activity helpers, which are being reshaped across the app. Its calls still use the old accessor forms, so the screen breaks the build alongside the other screens being migrated. The fragment should move to the current forms while behaving exactly as before. The property entry still asks for a phone number first when none is on file. Choosing a sale activity still opens it and records the share. Unknown entries still toast "not opened yet". Menu cells with a URL still open their target.

Today the fragment reaches shared code in several older forms. It calls `UserSession.getMobileNumber()` to decide whether the property page needs the phone edit screen first. In the sale-activity dialog callback it uses the free function `putSaleActivity(requireActivity(), sa)`. It shows the "not opened yet" message through `ToastUtils.u`. In the three menu adapters (general, service, staff) it reads each `MenuCell`'s URL through `it.response.url`. The shared pieces are being reshaped. `UserSession` exposes plain properties: other screens are switching `hasUserKeyId()` to `hasUserKeyId` in the same way. The menu cell carries its data as `homeTab`. The sale-activity launcher moves to an extension on the activity, `showSaleActivities`, under `app.permission`. The toast helper's call is `showShort`. Until this fragment follows, it probably no longer compiles.

I could keep the old names alive as thin wrappers or deprecated shims and leave this file alone. But the live-broadcast and goods screens are already being moved to the property form. Carrying two spellings of the same accessor invites drift. It is cleaner to switch every call site, this one included, and replace the `launch.putSaleActivity` import with `app.permission.showSaleActivities`.

The behaviour around each call must not move. The property branch still checks for an empty mobile number. If it is empty, the branch launches `UserPhoneModifyActivity` through `fragmentForResultFactory`, with a start action that opens `PropertyActivity`. The sale-activity callback still does nothing when the dialog returns null. It still writes the share record only after showing a non-null activity, with the same arguments to `insertWxShareHistory`. The dialog is still only built once `saleActivityList` is initialized. The menu handlers keep their null-or-empty URL guard before `openMenuTarget`, and the `as? MenuCell` cast still skips other cell types. I should still check that `homeTab.url` is nullable in the same way `response.url` was, so the guard keeps its meaning.

A test should pin four things. A profile with an empty mobile number goes to the phone edit screen, not straight to the property page. Selecting a sale activity triggers the launcher and exactly one share-history insert, while dismissing with null triggers neither. An unhandled menu key produces the short toast with the `not_opened_yet` string. Tapping a menu cell with a non-empty URL in any of the three lists calls `openMenuTarget` with that URL, and an empty or null URL does nothing.